The audio service's progress-update thread can crash with a NullPointerException when the track changes or playback stops. While it polls the player, the main thread may clear the player. Progress reporting should keep working across track switches and stops without crashing the service.

The progress runnable loops while playState == 2 and mediaPlayer is non-null and playing. Inside the body it calls mediaPlayer.getCurrentPosition(), sends the value through progressHandler, and sleeps 200 ms. Because mediaPlayer is a field that the main thread nulls out on track change or stop, it can become null between the loop condition and the getCurrentPosition() call, or between any two reads. The only exception handled is InterruptedException, so the NPE escapes the thread.

I'll read the field once into a local IjkMediaPlayer at the start of each pass, do the checks and the position read on that local, and re-read the field after the sleep. Null-checking the field again right before the call wouldn't help, because that is still two separate reads. A released but non-null player could still misbehave, and that probably needs a separate look. A test should switch or stop tracks while progress is polling and confirm that no crash occurs.